The playlist manager service still calls the old loader and expander interface, which the playlist code no longer offers. Loading reads only a header and then reads a playlist. Saving writes a playlist. Expanding copies four filter fields (file, title, description and track-type) from the old playlist. The playlist model now keeps an asset folder and shuffle and repeat modes rather than filters. The service should load, create, save and expand playlists through the current loader and expander, and an expanded playlist should keep the old playlist's folder, shuffle mode and repeat mode.

Today the load path takes the time and then calls loader.readHeader(this, filename). If the loader is not cancelled and has not failed, it calls loader.readPlaylist(this) and sets FRESH. Saving calls loader.writePlaylist. Expanding copies fileFilter, titleFilter, descriptionFilter and trackTypeFilter from old_playlist onto the expander and then calls expander.expand(...).build(). The Playlist class now holds id, title, folder, shuffleMode, repeatMode, playerState and timestamp. It has no filter fields, so the expand branch cannot compile against it, and the loader calls probably point at names the loader no longer has.

I will change the calls to load, createPlaylist and save, and keep the control flow as it is. The time is still taken before loading. The cancelled and failed checks and the status updates stay where they are. In the expander I set key from old_playlist.folder and carry over shuffleMode and repeatMode. I also set context to this, probably because the new expander needs a Context to read the asset folder. I pass the same resource arrays to addTracks and then call build(). Keeping the old filter copy with the fields renamed is not possible, because the model no longer has filters, and the folder plus modes is what the playlist keeps now.

The loader's and expander's real signatures still need checking against these calls. That includes whether the expander still has a timestamp or max-age logic, and whether load still leaves the cancelled and failed flags set the same way. A test should check three things: a cancelled or failed load returns null and leaves the status unchanged; a successful load sets FRESH; and an expanded playlist keeps the old playlist's folder, shuffle mode and repeat mode.